In PullManager, both the general pull and the activity pull build their request object in a local variable named `mode`, though it holds a request model (a PullRequestModel in one method, a GetActivityRequestModel in the other). The name reads like a setting or state flag and makes the URL-building and preference-key code harder to follow. Please give the variable a name that says what it holds, consistently in both methods. Behaviour must not change. The same URL, logging, stored preference key and request handling should result.

Today `pull()` creates a PullRequestModel and `pullActivity()` creates a GetActivityRequestModel. Both store it in a local called `mode`. Each method calls `setBasicParams()` and sets the uid from the "user_id" preference; `pull()` also sets the token from "login_token". Each then logs `toUrl()` and passes `toUrl()` into a CustomVolleyRequest. In `pullActivity()` the same object's `getPath()` is also the preference key used to load `localGetActivityResponse`, the stored response that the listener compares against. Nothing is wrong at runtime. The problem is only that "mode" suggests an option or state, not the request model being built.

I'll rename the local to `model` in both methods and update every use: the setters, the KLog call, the request URL and the `getPath()` key lookup. I'm keeping it a plain rename. Splitting the shared setup into a helper is tempting, since both methods repeat the uid loading and the logging. But the two use different model types, and only one sets a token, so that would widen the change beyond what's asked. Each variable is local to its method, so there is no clash across methods. I still need to check that no other local or field named `model` exists in either method's scope. If one did, the new name would shadow it or fail to compile.

The anonymous listeners in these methods may read the variable later, further down than the parts I'm touching. I'll search each method body for any remaining `mode` reference, because a missed one would simply fail to compile rather than misbehave. No other file should be affected, since the name never leaves the method. Any test only needs to confirm that the same URL is built, with uid and token where set, and that the activity response is still read and written under the key from `getPath()`.